The ASM process callback passes an explicit `(String)null` cast to `sendResponseAndStop` when it reports a retry (code 49) or a user-verification request (code 48). The cast adds noise and may trigger redundant-cast warnings. It should go, with behaviour unchanged.

In `AsmProcessCallback`, the retry branch sends code 49 with the retry count, and `onUserVerification` sends code 48 with -1. Both pass the message argument as `(String)null`. The cast only matters if `sendResponseAndStop` is overloaded with another reference type in that third position. In that case a bare null would be ambiguous or would pick a different overload. I still need to check the method's declarations in `AuthenticatorService` before relying on a plain null. If there is a single signature, dropping the cast compiles to the same call.

The same pattern appears in the biometric and fingerprint `onAuthenticationFailed` callbacks, so I will clean them up together. I will also drop the needless `ArrayList<String>` cast on `map.get` in `ASMGetRegistrations`, which is probably redundant if the map is typed `Map<String, ArrayList<String>>`. No logic changes: the retry counters, the limit comparison and the messengers stay the same. The existing tests for retry responses and verification requests should still pass. No new test is needed beyond a clean compile with no ambiguity errors.